This activity calls Glide and the Facebook SDK through method names like a(), b() and c() that are unclear and do not match those libraries' documented APIs. The code is hard to read and probably does not build against the published libraries. I want the activity to call these libraries by their proper methods and keep its current behaviour: the default magazine image, Facebook initialisation, token tracking and refresh, sending the new token to the server, and stopping tracking on destroy.

Today the activity loads `ref_magazine_default_image` into the image view with Glide in both branches. When a magazine image is configured, `ImageLoader` then loads its versions into the same view. `onDestroy` stops the `AccessTokenTracker`, guarded by a null check because `refreshFacebookToken` never runs for users without a Facebook uid. `refreshFacebookToken` initialises the SDK if needed, builds a tracker, starts it and asks for a token refresh. When a new non-null token arrives, it sends `UpdateUserAccountRequest` with the token string and the user's display name. All of this goes through single-letter calls whose meaning I have to infer from where they sit.

I can map each call from context. The negated `FacebookSdk.a()` check is `isInitialized`, and `a(context)` is `sdkInitialize`. The tracker's `a()` right after construction is `startTracking`, and its `b()` in `onDestroy` is `stopTracking`. The static `AccessToken.b()` that follows is `refreshCurrentAccessTokenAsync`. `c()` on the token passed into the request is `getToken`. Glide's chain is `with(this).load(...).into(imageView)`.

I am deliberately making only these renames. I am not merging the duplicated Glide call across the two branches or reworking the token flow, so behaviour stays identical. I am also not wrapping the SDK behind a helper.

Other files in the project are being renamed alongside this one, such as the bundle factories called from `NavigationHandler`. Callers elsewhere probably still need a look. A test should check three things. The activity builds against the real libraries. Destroying it without a Facebook uid does not touch a null tracker. A token change sends `getToken()` together with the display name.